The code still runs its null and parameter checks through the project's own `fw.Checks` helper. Other Kotlin-derived code uses the standard Kotlin runtime checks instead. Move this coroutine and the related classes onto the standard runtime checks so that checking works the same way everywhere. The existing behavior must be kept, including the required-email check before `EmailChanged` is sent.

`LoadCreateAccountEmailCoroutine` reads the email from the `AccountEmailViewModel` lazy. It runs `Checks.checkNotNullExpressionValue(email, "getEmail(...)")` and then dispatches `EmailChanged` through `oq0.Q`. The check only matters because it throws before any event is sent. I want to switch it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same expression string. Then a null email still fails at the same point, with the message naming `getEmail(...)`. I could instead keep `fw.Checks` as a thin delegate, but that leaves two ways of doing the same check. Calling `Intrinsics` directly matches how the formatting, lookup, signup and `io.valneria` classes are being converted.

The `fw.Checks` import goes away and the `Intrinsics` import comes in. Callers of `checkNotNull`, `checkNotNullParameter` and `areEqual` elsewhere need the same swap. After that I still need to check whether anything depends on `fw.Checks` before dropping it. A test should confirm that a null `getEmail()` throws and sends no event, and that a non-null email produces exactly one `EmailChanged`.